The class behind a group's upcoming calendar events is called CalendarEvent2. That name says nothing about what the class holds. It also reads like a leftover duplicate. The event list click handler and the other group event code should use a name that says these are a group's upcoming events, so the code is easier to follow and maintain.

EventItemClickListener casts the adapter item at position i to CalendarEvent2. It then reads uri and passes it as "eventUri" to GroupEventDetailsActivity. The same type runs through the lobby observables, the comparator, the loaders, the list adapter and GroupStoreBase.getUpcomingEvent/observeUpcomingEvents. Those store methods already call these "upcoming" events and query the "groupEventsUpcoming" key. I'm renaming the class to UpcomingEvent so its name matches that vocabulary. An alias or subclass would leave two names for one thing, so a straight rename across every user is cleaner.

This is a name-only change. Here the cast and the uri field read stay as they are, and only the import and the cast type change. Every reference has to switch at once or the build breaks, including the class file itself and anything outside the related files I've gone through, which still needs a look. The existing note that raw positions may misalign with header rows is untouched. A test should pin down that clicking an item still starts GroupEventDetailsActivity with that item's uri.